The login screen no longer fits the shared screen base classes. The fragment base and the screen view model base now carry the screen's argument, binding and event types, and they deliver events under a different callback. The keyboard helpers, the dialog builder methods and the login form's field names have also changed. The login fragment needs to build again and behave as before. Empty fields still shake and take focus with the keyboard open. Loading still closes the keyboard. The help dialog still offers a conversation and the FAQ.

Today LoginFragment extends ViewModelFragment with only its view model as a type argument. It receives screen events through an override of handleEvent(event: LoginEvent) and works on the form through currentBinding. The `when` over the event covers state messages, the empty-email and empty-password states, the loading state, document opening, the Kwhapp dialog and the Helpshift dialog. The keyboard work uses extension functions imported from `extensions`. The Helpshift dialog is built with DialogBuilder's title, message, positiveButton, negativeButton and build calls.

The base classes are changing around it. ViewModelFragment is becoming generic over arguments, binding, event and view model, and it now dispatches events to showItems instead of handleEvent. LoginFragmentViewModel is also changing to declare itself as BaseScreenViewModel<Parcelable, LoginEvent>. The other screens, GallaTraSuccessFragment and AccountActivationFragment, are being moved to the same four-parameter form with Parcelable as the argument type. So this fragment has to declare ViewModelFragment<Parcelable, LoginFormBinding, LoginEvent, LoginFragmentViewModel> and rename its override to showItems. The event type then lines up with what the view model posts.

Giving the fragment LoginFormBinding as its binding type means the base class's binding is probably typed for this form. I can read usernameLayout, passwordField and loginMessage without casting. The other screens pass the plain ViewDataBinding because they never touch specific views. I want to keep the body's existing currentBinding name, so I'll add a private getter that returns binding. I'll document that it is only valid while the view exists, since showItems could in principle run outside that window. Whether the base class guards against that needs a look, and the getter doesn't change it. I could instead rename every use to binding, but the getter keeps the branches unchanged and readable.

The helper names have moved too. Focusing and opening the keyboard is now requestFocusAndOpenKeyboard from app.banner. Hiding the keyboard there takes the view as an argument, so in the loading branch I call hideKeyboard(currentBinding.usernameField) and then hideKeyboard(currentBinding.passwordField). Both fields still get it, because either may hold focus when loading starts. The form's email field is now usernameField, so the empty-email branch shakes usernameLayout and focuses usernameField. DialogBuilder's methods follow the setTitle, setMessage, setPositiveButton, setNegativeButton and create naming. The OpenConversationListener and OpenFaqListener wiring and the final show() stay as they are.

Beyond this file, the related screens and view models move together. GallaTraSuccessViewModel becomes BaseScreenViewModel<Parcelable, NavigationEvent>. AccountActivationFragment switches to showItems(event: ScreenAction) and to showErrorDialog. LoginArguments becomes a Parcelable with value equality. Other subclasses of ViewModelFragment still need a look to confirm they are all migrated, because a leftover handleEvent override would no longer compile as an override.

A test should send each LoginEvent through showItems and pin the results. EmptyEmailState should start the shake on usernameLayout and give usernameField focus with the keyboard requested. EmptyPasswordState should do the same for the password pair. LoginLoadingState should hide the keyboard for both fields. StateMessage should show the message with its type and autoHide flag. OpenHelpshiftEvent should produce a dialog with the Helpshift title and body, "open conversation" as the positive button and "open FAQ" as the negative one.